In the exam API, fetchExamPapers and fetchSections take a parameter called id that is actually the page number sent to the server. fetchAnswer uses id for a real exam id, so the same name means two different things. Comments in the interface and the loader have to explain that "id is the page number here." This makes callers and readers likely to pass the wrong value. The wanted outcome is for the paged fetch methods to say plainly that they take a page number, so the signatures describe themselves and no longer need warning comments.

Right now ExamLoader.fetchExamPapers and fetchSections each take an int named id. They send it as the "page" query parameter. After the response is parsed, they compare it to the pagination's page count: if id is greater than or equal to getPageCount(), they call view.noMoreData(). The interface ExamApi2 declares the same name and carries a doc comment that contrasts these methods with fetchAnswer, where id really is the exam id. The loader repeats that warning inline. The whole problem is naming. The value is a page number, but it is named like an identifier, and a comment has to correct the name.

The fix is to rename the parameter to page in both the interface and the implementation. I will drop the inline "id is the page number" comments, because the name now says it. I will update the comments that explain the last-page rule so they refer to page rather than id, and reword the interface doc comment to describe what each method takes. I am not changing parameter order, types or the request parameters. "page", "type_id", "subject_id" and the optional "year" stay exactly as they are. The comparison also stays >=, so a request for the last page still shows the list and then signals noMoreData. Renaming only the parameter keeps every call site source-compatible, because Java parameter names are not part of the signature. I will still look over the callers, probably in the presenter layer, to make sure they really pass a page counter and not an exam id.

Behaviour should not change, so a test should pin down what exists now. The page value must go out as the "page" parameter. noMoreData must fire when page equals or exceeds the page count, and must not fire below it. fetchAnswer keeps its exam-id meaning.